The article controller crashes whenever the server sends back an empty or unparseable-to-null reply. This applies to submit, edit, list, trace, counts, FTP config, play URL and the other article requests. The parsed result ends up null, the next call on it throws, and the screen waiting on the handler never hears back, so it stays stuck on its progress state. Each request should instead report failure to its handler on its usual message code, the same way a malformed-JSON reply is already reported. Local drafts and cached config must not be touched when there is no real result.

Every network callback in this controller has the same shape. It parses jsonStr with JSON.parseObject into a SingleResult or MultiResult through a TypeReference. It then calls result.getResult() directly, either in a condition or as the arg1 of sendMsg. Only JSONException is caught, and that path sends the same code with -1. The parse can come back null without throwing, probably when the body is empty or blank. In that case getResult() throws a NullPointerException. The catch block doesn't handle it, so the callback dies on its worker thread and the handler gets nothing.

The fix I want keeps the existing contract: a reply that cannot be used reads as failure, arg1 -1, on the same code the request always uses. So each sendMsg takes result == null ? -1 : result.getResult(). Each conditional that gates local side effects becomes result != null && result.getResult() == 1. This covers the draft cleanup in submitarticle and editArticle and the ftpConfig update.

I considered two alternatives. One is widening the catch to Exception, which would also catch null. That would swallow unrelated bugs in the bookkeeping, such as DAO failures, and report them as server failures. The other is an early return on null. That needs a separate sendMsg call per method and breaks up code that currently reads top to bottom. The inline guard is small, repeats the same way everywhere, and leaves the JSONException path as it is.

The edge cases are mostly about side effects. In submit and edit, a null result now takes the non-success branch. The comments say that branch keeps the article locally with needSubmit 2 rather than deleting its FileItemDao rows. That is the right outcome: with no confirmation from the server, the draft must survive. For the FTP config, a null result leaves CustomApplication.ftpConfig and the cached "ftp_config" entry untouched. The play-URL method has logic before its sendMsg. I still need to check that nothing in it dereferences result before the guarded send. The message object passed to sendMsg will be null in this case. The JSONException path already sends -1 with no object, so receivers probably check arg1 before reading obj. I should confirm that for the handlers on codes 15, 17, 18, 19, 20, 21, 24, 25, 26, 27 and 28. Code 15 is shared by submit, edit and the article list, and 24 is also reused. A -1 on those codes will look the same across requests, just as it does today.

The same pattern exists in UserController, for login, logout and the common and FTP config fetches. It gets the same guards so the two controllers behave alike. Any other controller built on BaseController with this parse-then-dereference shape should be checked too.

A test should feed each callback an empty or null-producing body. It should assert three things: no exception escapes, the handler receives exactly one message on the expected code with arg1 -1, and there are no side effects. For submit and edit, the draft and its file rows must still exist afterwards. For the FTP config, the in-memory and cached values must be unchanged. A second case with a valid result of 1 should confirm that the success behavior, including draft deletion and config storage, still works.